Saving an analytics CSV report now fails because the saver only accepts filenames with the old "DineQube-" prefix, while the app has been renamed to ObreLio. Saving should accept the app's report names under the new brand, so users can export Summary, Orders and Receipts reports again.

In AnalyticsDocumentSaver, before a save starts, the code checks that no other save is pending. It then runs a `require` against a regex that accepts only the app's own report filenames: a brand prefix, one of Summary, Orders or Receipts, two dates, and a `.csv` ending. That prefix is still hard-coded as "DineQube-". The report generator probably now builds names with the "ObreLio-" prefix, so every save trips the `require` and throws. I keep the pattern strict and change only the prefix. I don't loosen it to any prefix, because the comment says only the app's own names are accepted. Accepting both prefixes would also keep the old brand alive with no clear need.

Other places may still hold the old name: the code that builds report filenames, and tests or fixtures that use "DineQube-" strings. Those still need a look so everything agrees. A test should pin down a few cases. An "ObreLio-Orders-…" name with both dates should pass. The old "DineQube-" prefix should be rejected. Wrong date shapes or a non-csv extension should still fail.